The player avatar in the game screen looks wrong as players change rank. Its position follows the rank correctly, but instead of shrinking or growing with the pile scale, the whole avatar fades: the pile scale ends up as its opacity. The avatar should also move off the old widget base and onto the same widget foundation the player seat and other UI pieces are moving to, so all player UI is built and looked up the same way. The visible outcome should be avatars that scale with rank and stay fully opaque.

Right now PlayerAvatar extends the old Widget and reaches its owning scene object through a field called node. In updateLayout it calls setCenter with game.cornerPosition(playerInfo.rank), then setOpacity with game.pileScale(playerInfo.rank). The comment above those lines says position and scale both follow the rank, so the opacity call is the bug: a value meant to be a scale is being applied as alpha, and lower-ranked avatars probably turn semi-transparent instead of smaller. The fix is setScale with the same value. PlayerSeat has the same slip on its countdown ring and buttons, and that is being fixed the same way there.

The rest is moving onto the relocated Widget, whose base keeps the owning object in a field called stage and passes the builder calls on to it. Every use of node becomes stage: loading the target icon, creating the ring blend in startRing, finding player_picture and taking its stage rather than its delegate, naming the radial sprite, and finding card_count_bg. I could leave the casts in place the way PlayerSeat still does, but stage.loadTex hands back a TextureButton and findChild probably infers the ImageComponent from the assignment, so the intermediate Actor variables and the casts can go. I still need to check that findChild is generic in that way before dropping the cast. With the Actor type gone, its import goes too.

A few calls change name along with the new base. setFrameSize on the count background becomes setOrigin2 with the same 62.5 and -29 offsets, matching PlayerSeat. The name label used the widget's own createLabel with a font; I'll create it through stage.createTextWith with the same empty text and Fonts.backgroundFont, then keep the setOffset2 of 0 and -110. createTargetIcon still hides the icon before returning it, and startRing still clears destroy-on-complete and stores the countdown paused, so neither should behave any differently.

Other subclasses of the old widget will need the same move, and the import of the widget class across the package needs a look. A test should pin down that after updateLayout the avatar's scale equals pileScale for the rank while its opacity stays at full. It should also check that enableRestart still finds the picture, ring, count label and name label, that the ring starts hidden at half alpha, and that the target icon starts hidden.